The personal data screen has several problems. A profile that is loaded as female shows the female radio button checked, but saving without touching the buttons sends the male value, so the profile silently flips. If the member info has not loaded yet, entering edit mode or pressing save crashes. When compressing a picked or captured image fails, the gallery path can crash, and the camera path carries on as if nothing went wrong. The screen should keep the loaded sex on save, tolerate missing member info, and skip the preview and upload when compression fails.

The `sex` field starts at 1 and is what `buildUpdateParams` sends on save. When the profile is applied to the views, the switch on the loaded value sets a local string to "女" and checks `femle` for case 2, but never assigns the field. The field stays 1 unless the user taps a radio button, so saving an untouched female profile sends 1. The fix is to set `this.sex = 2` in that case, next to the radio check, so the field and the UI agree. I also reword the field's comment to "a value other than 2". The field only moves away from 1 for a loaded value of 2, and saying "another value" would wrongly take in 2. I should still check how case 1 and the radio listener assign the field, since a second profile load after a female one might leave it at 2.

Both the edit-mode toggle and the save handler read `memberInfo.getData().getAccount()` without checking `memberInfo`. Before the profile request returns, that throws. The simplest guard is `memberInfo != null` at the front of each condition. With no member info, the account field falls to disabled, and save goes straight to `updateUserInfo`, which is the cautious choice: without a known server account, I should not offer a one-time account change. I am not guarding `getData()` returning null. That may also be worth a look, but it is a separate assumption about the response.

The two image branches compress on a background thread. The camera branch catches the exception but then still posts the preview and upload to `runOnUiThread`, using whatever `selectedImageFile` holds, which is null or a stale earlier file. The gallery branch has no try at all, so a compression exception escapes the thread and probably takes the app down. I make both behave the same way: catch, print, and return before scheduling the UI work. Then nothing is previewed or uploaded, which is better than uploading the wrong file. It would be more polished to tell the user, but keeping the behaviour symmetric and quiet is the minimal change.

In the 50-character text watcher, the logic stays as it is. I only add a comment explaining why `editStart` is in range after `s.delete`: the delete re-enters the watcher, which refreshes `editStart` from the shortened text.

Tests should pin down these cases. A profile loaded with sex 2 and saved without interaction sends "2", and one loaded with 1 still sends "1". Toggling edit mode and saving while `memberInfo` is null does not crash and calls `updateUserInfo` rather than `updateAccount`. A compression failure in either the camera or the gallery branch leaves the preview untouched and triggers no upload.